The translator screen has several rough edges. A failed translation request fails silently: the user taps translate and nothing happens, with no message. A non-success HTTP response is not treated as an error at all. Network resources are not released after each request. The banner ad can be loaded again when one already exists. The interstitial is shown every fourth click, but after the first time no new one is prepared, so it never shows again. Text-to-speech is left running after the activity is destroyed. All of this should behave cleanly and predictably.

In the network helper, sb only gets content when the response status branch is taken or the catch block runs. Otherwise it returns an empty string, and parseResult's check for the ["ERROR"] sentinel never matches. So I'll add an else branch that appends the same sentinel the catch block uses. Then parseResult's early return for "[\"ERROR\"]" becomes the one place to tell the user, with a Toast that shows notTranslatedText. The finally block calls inputStream.close() unguarded. That throws when the stream was never opened, and the throw is only swallowed by the inner catch. I'll null-check it and shut down defaultHttpClient's connection manager there so every path releases the connection.

For the banner, the code calls loadBanner() whenever bannerLoaded is true. Adding a bannerAd == null condition keeps an already-created banner from being loaded a second time. Both click handlers show interstitialAd whenever count % 4 == 0 and interstitialAd is not null, but never ask for a new ad. An interstitial is probably one-shot, so after showing it I'll reset adsStarted to false and call loadInterstitial(). I'm assuming adsStarted is the guard loadInterstitial checks, which needs a look. The two handlers repeat the same block, so both need the same edit. Pulling it into a shared method would be tidier, but I'll keep the change small.

onDestroy currently only calls super. The TextToSpeech engine holds a service binding, so tts.shutdown() should come first. I still need to confirm tts is always set by then, because a null there would crash on destroy. For tests: a mocked non-success status or a thrown exception should produce the sentinel, show the toast, and shut down the client. The interstitial should be shown and reloaded on the fourth click. Destroying the activity should shut down TTS.